Several view binders pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible and which means gone. Readers want the named View visibility constants used throughout, so the intent of each call is obvious.

In the caption branch of LayeredXmaContentBinder, captionView is set to 0 when the attribution path runs and to 8 otherwise. Those are View.VISIBLE and View.GONE, but the literals hide that. Elsewhere, comments like "8 is View.GONE" have been written only to explain the numbers. I'll replace the two literals here with View.VISIBLE and View.GONE. Behaviour stays identical because the constants hold the same values. The same swap applies to the matching direct setVisibility calls in the other binders, fragments and adapters, including the Kotlin one. I also need to check that View is imported wherever it wasn't before.

I'm deliberately leaving the ViewAnimator2.setVisibility calls alone, such as the one on igProgressImageView just below. Their visibility argument is also a raw number, but each takes an extra integer whose meaning is unclear to me, and they go through a different helper, so changing them is a separate step. There is no logic to test. A compile check and a quick look that shown and hidden states match the old numbers is enough.